The task detail screen's vendor search no longer builds: its call to open the vendor search dialog passes argument names the dialog does not take. The screen should again open the search with the same category, title, header and footer texts, still-looking section and adding allowed. Links should still open, and adding a vendor should still reload the task.

`showVendorSearch` calls `VendorSearchDialog.newInstance` with named arguments. The `category` argument already matches the dialog's renamed parameter. The others do not: `messageTitle`, `messageDesc`, `messageHeader`, `positiveButton`, `onHeartClicked`, `onMainClicked`, `onLinkClicked`, `onPositiveButtonClicked` and `onWebClicked`. The dialog now takes `titleRes`, `headerRes`, `vendorTotal`, `vendorCount`, `showStillLooking`, `allowAdd` and three lambdas: `onSearchText`, `onAddText` and `onSubmit`.

The names `vendorTotal` and `vendorCount` are unclear for string resources. The dialog's doc says they are the footer's not-found caption and its button, so the add-title and add-button strings go there. Beyond that I map by position and type, keeping every value and lambda body as it is: URL-opening on the single-string callback, `loadTaskDetail` on the add callback, and the web URL on the two-string callback. I don't invent new behaviour at this call site.

Other callers of `newInstance` probably need the same renaming, so I still need to look at them. A test should open the search from task detail and check four things:
- the four strings appear,
- the still-looking section can show,
- a link reaches `observeOpenUrl`,
- adding a vendor triggers `loadTaskDetail`.